The booking-to-order test only covers a booking with a single service. Real bookings often carry several services. We can't currently tell whether the booking information screen shows every booked service as a separate row, one under another, with the 开单 button still reachable. We also can't tell whether the consumption order that 开单 creates carries all the booked services or only the first. The test should cover a multi-service booking so that a layout or mapping regression affecting more than one service gets caught.

Today the test seeds a single booked service, 四轮定位, opens reception, waits for the plate to appear, and clicks ll_booking_information_addOrder. It then checks that the first entry of the created consumption's Items is 四轮定位. With one service, rows that overlap or get clipped would never show up. A mapping that keeps only the first service would pass too. So I'm adding a second service, 洗车, with ProdItemID P8 and price 30, to the booking's ServList.

Before clicking, I'll assert that ll_booking_information_item holds two stacked rows and that the addOrder button is still reachable. That second check catches the list pushing the button off screen. I'm using the shared assertRowsStack and assertReachable helpers, as the other screen tests in this round do. A bare child count would say nothing about layout.

For the order, the Items order follows the picker's map, which I probably shouldn't rely on. So I'll assert a size of two and that 四轮定位 is contained, rather than pinning position 0. ConsumerId and the status reaching 4 stay checked as before. I need to import assertTrue. I should also check that ReceptionTestSupport actually exposes assertRowsStack and assertReachable.